Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. In the install-update listener that drives the current-version row, the update progress bar and the verify-reset button, a reader has to remember that 8 hides a view and 0 shows it. This makes the show/hide logic across connect, disconnect, failure and update-start states hard to review and easy to get wrong. I want these calls to read as the visibility they mean, with no change in behaviour.

In UpdateNodeListener, each callback changes the same few views on InstallUpdateActivity's binding. Connecting shows llCurrentVersion. onDisConnected hides llCurrentVersion and progressUpdate and disables btnForceUpdate and btnNext. The failure path shows a dialog, calls ALinkUtils.shutdown(), shows btnVerifyReset and disables both buttons. Two more state handlers set status text and hide progressUpdate and llCurrentVersion. onUpdateStarted resets progress to 0 and shows both views. Every one of these visibility calls passes 0 or 8 directly.

The values are correct. 0 is View.VISIBLE and 8 is View.GONE, so nothing misbehaves. The problem is readability. When I check whether the version row is hidden on disconnect but shown once an update starts, I have to translate numbers in my head. Nearby code uses resource IDs such as 2131886425 that are just as opaque, which makes the bare visibility ints harder to pick out.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Each value maps one to one onto its constant, so runtime behaviour stays exactly the same. I'm not extracting a helper such as setShown(view, boolean) or adding Kotlin-style extensions. That would change the shape of the calls and spread a new API across the codebase for what is only a naming fix. The constants are the standard Android form and need only the one import. I'm leaving setEnabled calls, text updates and the numeric resource IDs alone so this stays a focused cleanup.

Not all the same pattern lives in this file. UpdateSdkInitCallback, in the same package, hides llCurrentVersion with 8. WelcomePageChangeListener and VocConnectFragment use 4, which must become View.INVISIBLE and not GONE. That difference matters: btnSkip keeps its space on the last welcome page, and the Lottie animation keeps its space while disconnected. CarListAdapter, SettingsContinuation, VerifyPageChangeListener, CodeVerifyFragment and InstallBrandActivity also pass bare 0 and 8, and CarListAdapter and CodeVerifyFragment use ternaries such as `cond ? 0 : 8`. Each branch needs its own mapping, and the condition must stay exactly as it is. Some of those files already import View, as CodeVerifyFragment and InstallBrandActivity probably do since they already reference it, so they don't need the import added again. There are probably more files with the same literals, and I should search for setVisibility with numeric arguments.

The main risk is a wrong mapping, especially swapping 4 and 8, or reversing a ternary. I'll check every replaced literal against its value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

Behaviour is unchanged, so a test only needs to confirm the states still hold. After onDisConnected, llCurrentVersion and progressUpdate should be GONE. After onUpdateStarted, both should be VISIBLE and progress should be 0. On the failure path, btnVerifyReset should be VISIBLE. A matching check for the welcome pager would confirm that btnSkip is INVISIBLE, not GONE, on page index 2.